After a child node is removed from a DOM element, the siblings that follow it stay out of step. Asking the next child for its next or previous sibling gives the wrong node, because the later children still hold their old positions. Sibling navigation should stay correct after a removal.

Today removeChild calls retrieveChildren and then drops the node from mChildren, and that is all. Its comment says the stored indexes of later children are left as they were. Sibling lookups probably go through that stored index, so every child after the removed one now points one slot too far. In the test case, the former second child becomes first, and the test expects getNextSibling to give the node right after it and getPreviousSibling to give null. I take the old child's position with indexOf before removing it, then walk from there to the end and call setIndex with each child's new position. Entries that are not NodeImpl get skipped. The OTD itself still stays untouched, and the comment should say so.

The test removes the first grandchild's first child. It then checks that the new first child has the expected text "ejb/Alpha", that its next sibling is "resource-ref", and that its previous sibling is null.